Thumbnail shapes are typed and built with an in-house corner-shape library: the fields are CornerShape, and the defaults come from Shapes.circle and Shapes.rounded(radius). Other screens use similar helpers under slightly different package names (shapes, shape). Callers that already hold a standard Compose RoundedCornerShape cannot pass it into the thumbnail composable without converting it. I want thumbnails, and the other shape call sites, to take and produce Compose's RoundedCornerShape directly, with the same circle and size-based rounded defaults. That gives one shape type across the UI code and lets callers pass Compose shapes straight through.

ThumbnailContentLambda now stores a CornerShape passed into its constructor. When it is invoked, it uses that shape if the caller gave one. Only when the shape is null does it derive one from thumbnailType. Ordinal 1 gives Shapes.circle, any ordinal other than 0 or 1 throws NoWhenBranchMatchedException, and ordinal 0 gives Shapes.rounded(radius). In that last case the radius follows the size: a size of 36 gives 4 and a size of 48 gives 8. None of that branching needs to change. Only the type of the shape and where the two defaults come from change.

I want the field, the constructor parameter and the local variable typed as androidx.compose.foundation.shape.RoundedCornerShape. The defaults should come from a single JVM-side helper, ShapeJvm, which provides a CIRCLE constant and a roundedCornerShape(radius) factory. I could call the Compose factory functions directly at each site. I prefer one helper because the same circle and rounded(n) defaults are needed across several files, including ExtendToolItemKt, AppHelper, AppUtils, VipCarouselLambda and DealLiveSectionKt. The helper keeps those call sites uniform and avoids repeating the conversion from Float or Int radii. The old helpers lived under more than one package name (shapes.Shapes, shapes.RoundedCornerShapes, shapes.CornerShapes, shape.RoundedCornerShapes), and replacing all of them with one entry point removes that split.

ThumbnailContentWrapper re-invokes ThumbnailComposables.Thumbnail with its captured arguments, so its shape field and constructor must change to the same type in the same parameter position. The Thumbnail composable itself, and every caller that passes a shape, probably also need the new type. I still need to check those, and also CustomShape.shape, which AppHelper reads as a RoundedCornerShape. Anything that consumed the old shape in clip, background or border calls must accept a Compose Shape; RoundedCornerShape should satisfy that, but I'll confirm.

The edge cases are the null-shape path and the radius mapping. A test should check four things. First, a caller-provided RoundedCornerShape is used unchanged. Second, a null shape with ordinal 1 yields the circle. Third, a null shape with ordinal 0 yields a rounded shape with radius 4 at size 36 and 8 at size 48. Fourth, an unexpected ordinal still throws NoWhenBranchMatchedException. It is also worth checking that ShapeJvm.CIRCLE renders as a full circle in the ExtendToolItem border, so the background and border still share one shape.